The login screen and many other classes import the application class, the user-info store and the JSON helpers from packages that no longer match where those classes live. Some files pull MyApplication from com.mibetec.base, UserInfoStore from com.mibetec.store or com.mibetec.db, and JsonException/JsonUtils from com.json, com.common, com.jsonparser or com.toolkit. The imports should point at one consistent set of real locations so the project compiles and behaves the same everywhere.

MobileLoginActivity imports MyApplication from com.mibetec.base, UserInfoStore from com.mibetec.store, and JsonException and JsonUtils from com.json and com.json.util. The classes this code depends on now live at com.mibetec.welian.MyApplication, com.mibetec.dao.UserInfoStore and com.mibetec.utility for both JSON types, so I point the imports there. The same problem shows up across the codebase with different wrong prefixes: com.common, com.jsonparser, com.toolkit, and com.mibetec.db for the store. That mix suggests leftovers from several package layouts. The body of the activity should need no edits, because only where the types come from changes.

I am not adding shims or aliases in the old packages. Fixing every import to the canonical location keeps one source for each type. The work spans many presenters, models and activities, some of which already import com.mibetec.dao.UserInfoStore correctly. In three files NetworkUtils moves to com.common.util, so I need to check each file's remaining imports as well. The real test is a full compile. Beyond that, login should still parse responses through JsonUtils and store the user through UserInfoStore just as it did before.